The navigation listener interfaces have confusing, crossed names: the map's callback class implements something called a "listener", while the home view's listener class implements something called a "callback". Callers should all use one clearly named state-listener contract, and the map screen should use the route-drawing method's current name.

Today NavigationManagerCallback in the navigation map package implements NavigationManagerListener. When its screen has showRouteOnMap set and the manager has a route, it calls screen.addRouteMarker(manager.getRoute()) and zooms to the resulting AbstractMapLayer. Elsewhere the home view's NavigationManagerListener class implements an interface called NavigationManagerCallback. The names are inverted between packages, which is hard to follow. The shared contract is being unified as NavigationStateListener, so this class only needs its import and implements clause switched. The conditional route display and zoom logic stays the same. The screen's method is now addJourney, so that call changes too, still returning the layer used by zoomToOverlayItem.

I am only renaming, not splitting interfaces, so the onNavigationChanged signature with BaseNavigationManager should carry over unchanged. That still needs checking. Other implementers, such as the home view listener, move to the same interface that NavigationStartListener already implements. Any remaining references to the old names, and to addRouteMarker, should be searched for. A test should confirm that a route is drawn and zoomed only when showRouteOnMap is true and getRoute() is non-null.